The trips, account and settings tests keep their own copy of the main-looper idling and the wait-until-condition loop. The main tests already have equivalent helpers, so the two copies can drift apart in timeout, polling or error handling. Tests in both areas should idle and wait the same way, with one place to adjust that behaviour.

Right now TripsTestSupport.idle calls shadowOf(Looper.getMainLooper()).idle() directly. waitFor loops on its own: it idles, checks the Callable, and stops when the condition returns TRUE. It throws an AssertionError "timed out waiting for …" once 20000 ms have passed, sleeps 50 ms between checks, and wraps any other exception in an IllegalStateException. MainTestSupport in com.ik.flightherolib.main offers idle and waitFor with the same names, so this code is a second copy of the same mechanics. Any change to the timeout or the looper handling would have to be made in both places, and the two can quietly drift.

I'll keep the public signatures of idle and waitFor(String, Callable<Boolean>) so the trips tests that call them don't change, and have both delegate to MainTestSupport. Removing the class entirely would touch every caller for no gain. Once the direct shadowOf and Looper references are gone, those imports can go too. I still need to check that MainTestSupport.waitFor behaves the same: it should idle before each check and report timeouts as an AssertionError carrying the description. A test should show that a trips test that currently waits for a background result still passes, and that a condition that never holds still fails with the timeout message.